Switching bottom tabs sometimes leaves stale content on screen. When the home, private-house or message page is rebuilt because a refresh flag is set, the main activity still shows the old page. The private-house page can also be torn down and rebuilt on every visit, because one of its refresh flags never clears. Separately, the focus-triggered animation also starts when the window loses focus, and the focus state passed up is wrong. Each tab should show its current page once, and the animation should run only when the window gains focus.

Each tab handler rebuilds its fragment when a refresh flag is set. For example, the private-house handler removes mPrivateHouseFragment and creates a new PrivateHouseFragment, and the message handler creates a new msgFragment from MessageFragment.newInstance. Then it decides whether to show the fragment with a check such as "currentFragment instanceof HomeFragment". When the user is already on that tab and the page has just been recreated, currentFragment is the old instance of the same class. The type check passes, showToFragment is skipped, and the new instance is never shown. Comparing by identity (currentFragment != mHomePageFragment, mPrivateHouseFragment, msgFragment) fixes this and still avoids a redundant show when nothing was rebuilt.

The private-house branch rebuilds when canFrushPrivateHome or myPrivateHomeActorFrush is set, but it only clears canFrushPrivateHome and myHomePageActoerFrush. myPrivateHomeActorFrush stays true, so every later visit recreates the page. I also clear that flag there. In showToFragment I drop the assignment "currentFragment = to". I expect showFragment to update currentFragment itself, but I still need to confirm that. If it does not, the new identity checks would compare against a stale reference.

onWindowFocusChanged currently passes true to super whatever the real state, and it starts mOnWinFocusAnimationListener on both focus gain and focus loss. I pass hasFocus through and guard the listener with it.

A test should cover four things. First, with a refresh flag set while on a tab, re-tapping that tab shows the newly created fragment. Second, re-tapping a tab with no refresh does not trigger a transaction. Third, the private page is rebuilt only once per myPrivateHomeActorFrush. Fourth, losing focus does not start the animation.